The small caption builder (SmallCaptionStyle) refers to its text and colour by bare integers such as 2131821024 and 2131099705. Nobody can tell which string or colour is used, and the values can silently point at the wrong resource when resource IDs are regenerated. I want it to refer to named R entries instead.

Today SmallCaptionStyle pads the TextView by 8dp and sets its text from raw id 2131821024. It sets 13sp, takes its colour from the theme via SubscriptionUtils.getThemeColor with raw id 2131099705, and dims with alpha 0.6. Generated IDs are not stable across builds. Hard-coding them ties this class to one build's R table and hides meaning. Several sibling style lambdas use the same colour integer and are getting the same treatment. There, 2131099705 maps to R.color.brand_primary, and the caption text maps to R.string.restore_purchase.

So I import com.cydetro.record.R and replace both literals with R.string.restore_purchase and R.color.brand_primary. Padding, size, alpha and ViewClickBinder.applyDefaultStyle stay as they are. This needs no new helper because the R class already exists. A test should inflate the caption and check that it shows the restore-purchase string, 13sp text, alpha 0.6, and the brand colour from the theme. That keeps any later resource regeneration from breaking it unnoticed.